The settings screen carries dead weight. A remembered "smoker reducer started" flag is loaded from preferences when the screen is created and again on every start, but nothing appears to use it. The pack-price check is a chain of separate tests that is hard to read. The comment on the per-cigarette price calls a value "unrounded" when it is really rounded to four decimal places. I want this tidied with no change in behaviour. The same prices should be accepted and refused, and the sums should stay the same. The tests that check outgoing e-mail repeat the same few checks everywhere, and that should be tidied too.

In SettingsActivity, the smokerReducerStarted field is filled from "storedSmokerReducerStarted" in onCreate, and onStart reads it again. The onStart read even carries a comment explaining why mySharedPreferences is safe to use there. I can't find anything that reads the field afterwards, so it is probably just leftover state. I'll do a project-wide search before dropping the field, both reads and the onStart comment. onStart itself stays, still calling super.onStart(). The preference key may be written or read elsewhere, and I leave that alone.

The price validation in the edit-price dialog refuses four cases. These are an empty string, a leading ".", a trailing ".", and anything not matching [0-9]*\.?[0-9]*. Taken together, the accepted strings are digits alone, or digits, a dot, and digits, with at least one digit on each side of the dot. That is exactly [0-9]+(\.[0-9]+)?. So I replace the chain with one negated match on that pattern and keep the same outcome on failure: show ERROR_DIALOG_USE_NUMBERS, dismiss the dialog, and return. I checked the edge cases. An empty string, ".", "5.", ".5" and "1.2.3" are refused by both forms, and "5" and "12.34" are accepted by both. The existing comment says text refused before the start is refused here too, and that stays true only if the two sets match. A test should pin this down by feeding those edge cases through the dialog and checking which ones raise the error.

In the ArithmeticException fallback, pricePerPack is divided by cigsPerPack to 4 places before being multiplied by cigsPerDay. The comment calls this per-cig price "unrounded", which is wrong. I'll reword it to say the price is taken before it is rounded to cents. The worked example of 10.00 / 14 = 0.7143, times 20, giving 14.29 stays as it is. The arithmetic itself doesn't change.

Separately, several tests open-code the same four steps. They take the next started activity, assert it is ACTION_CHOOSER, pull out EXTRA_INTENT, and assert it is ACTION_SEND. Some shortcuts skip the chooser check entirely. I'll put those steps into one shared test helper and call it everywhere. That way every e-mail path also checks that a chooser was used, which slightly strengthens the tests that skipped it.